The private helper in PlayService that reports playback progress is named as if it sends play info after a delay. It actually sends the progress message right away. Readers of the handler's periodic update code get misled. The helper should be renamed to say what it does, with no change in behaviour.

Today `sendPlayInfoDelayed(progress, duration, playing)` just calls `sendCallbackMessage(50, progress, duration, Boolean.valueOf(playing))`. Nothing in it delays anything. The delay comes from the caller: in the player handler's case 62, after sending, it reschedules itself with `sendEmptyMessageDelayed(62, 1000)`. That only happens while there is a current track, `active` or `progressActive` is set, and `isPlaybackActive()` is true. The name mixes up the helper with that loop. It also says "play info" when what goes out is position and duration, meaning progress. Renaming it to `sendProgress` fixes both.

The method is private, so the rename stays inside this class. The case 62 call site is the only caller I know of, but I'll search the class for any other use before renaming. The body, message code 50 and argument order stay exactly the same, so callback listeners see no difference. This is a pure rename, so there is no new behaviour to test. Existing progress-callback tests should still pass unchanged.